The content store test helper hides start-up failures. It ignores exceptions thrown while launching the app and while idling the main looper, on the grounds that the home map is known to fail without the map view's kit (issue 37). Now that that failure no longer needs tolerating, real errors during launch or start-up should fail the test instead of being swallowed.

Right now startPastPostInitialization wraps DeviceServices.launch() in a try that swallows any RuntimeException. Inside its polling loop it does the same around ShadowLooper.idleMainLooper(), catching RuntimeException and LinkageError. The comments justify this with the home map failing without the map view's kit (issue 37). The catches are broad, though. Any crash in the engine, the lifecycle or the content store would be silently absorbed, and the test would just spin up to 300 iterations and then fail later, or pass, with a misleading picture. I'll drop both try/catch blocks and call launch and idleMainLooper directly, so the first exception surfaces with its real stack trace.

Narrowing the catches to one specific exception type is the alternative. I don't want it, because that still encodes a workaround for a failure we no longer want to accept. The rest of the helper stays as it is: it reads the hook list, polls phase.currentHookName until it is past "PostInitializationHook", and sleeps 100 ms between rounds. Whether the map view's kit is now actually available under the test runtime still needs a check. If it isn't, this test will fail loudly, which is the intent.